The upload path names its parameter `tk` and its local request `l_request`. Neither name says what it holds, and `l_request` breaks the naming style used elsewhere. Other archive classes use the same `tk` name for the `ArchiveActionBean`. The archive upload code should use readable, consistent names so it is easier to follow and maintain. Its behaviour must not change.

Right now `requestUploadToken` takes an `ArchiveActionBean` called `tk` and builds a `CdnFileTokenRequest` in a local called `l_request`. It sets a `ResponseDispatcher` callback whose `onFinish` does two things. It hashes `tk.zipFile.getAbsolutePath()` to get the file name. It then calls `upload` with `tk.context`, that name, `tk.zipFile`, `t.data.keyPrefix` and `t.data.uploadToken`. After that the request gets `RES_FOLDER` as its module path and is started. The method works. The problem is only the names: `tk` is cryptic, and the `l_` prefix doesn't match the rest of the code. I'll rename them to `actionBean` and `request`.

The parameter is captured by the anonymous callback, and it stays `final`, so the inner class still compiles. I have to rename every use inside `onFinish` too, including the javadoc text if it refers to `tk`. The same rename is going into `ArchiveActionHelper`, `LorreNixBase` and `ArchiveDownloader`, including their comments that mention `tk.vSdcard`, `tk.onFail` and similar. Any other `tk` uses in the archive code probably need a look as well. A rename does not change the public signature that callers see, so callers should be unaffected. There is no new logic, so no new test is needed. A compile check is enough, plus any existing upload test confirming that the hash-derived key and the `upload` arguments are unchanged.